In the phone host test sessions, "until TEXT" only looks for TEXT in output printed after the until itself is reached. When the command before it prints TEXT while it is still running, the until misses it and keeps waiting for something that already happened. I want "until TEXT" to catch TEXT printed by the command before it, so scripts can wait on that command's results reliably.

In Commands, mMark records how much output exists when the "until" command is polled. Everything the previous command printed before that point is skipped. The previous command's effects can show while it is still being handled, before the reader is asked for the next line. In that case the expected text lands before the mark, and the until runs until its deadline of System.currentTimeMillis() plus 60000 without a match. Moving the mark later would not help. The question is where "after" should start, and the natural answer is the start of the command whose result we are waiting for. So I take the mark each time a non-until command is handed out, just before returning it, and stop setting it when the until is parsed. The until branch keeps setting mUntil and mDeadline.

Edge cases: a null command also resets the mark, which does no harm. Several untils in a row all search from the same command's start, which seems right, since they all wait on that command. I am updating the class javadoc to say "after the command before it" and the Commands javadoc to say "from the command before it on". A test should pin down that an until placed right after a command whose output appears immediately still matches. Existing session scripts probably deserve a look for waits that can now be simplified.